The screen-by-screen flow test checks which screen is current and what state it holds, but hardly checks what is drawn. Only the records screen checks its rendering, and it does so with one exact pixel read inline from an off-screen image. The help screen could draw no text and the test would still pass. The name-entry screen could show the wrong soft-key hints and nothing would catch it. Add drawing checks to these screens: the help page shows white text, and the name entry shows its delete and confirm hints only when they apply.

Right now FlowTest walks the emulator's screens and asserts on fields: viewWidth, pages.length, nameBuffer, accent and the current view. The one rendering check is in the records test. It creates a 176×204 Image, calls records.draw on its Graphics, reads the single pixel at (150, 158), and compares it with -10170379 masked to RGB. That check is fragile, because a one-pixel shift in layout breaks it. It also can't be reused without copying the same five lines into every test.

I want one helper in Phone beside key and waitFor. It draws a view onto a 176×204 image, fills the image black first so a blank draw can't match, and reports whether a given colour appears anywhere in a rectangle. Searching a rectangle instead of one pixel lets font and layout details move a little while still proving that something of that colour is drawn there. The records check becomes a 1×20 column at x 150 starting at y 156, which still pins the player's row at the bottom of the box. FlowTest then no longer needs its Image import. A WHITE constant keeps the text colour readable.

What the new checks should pin down: on help, white appears somewhere in the band from y 60 to y 160. On name entry with "PL" typed, white appears in the bottom-right hint area (x 120, y 189, 56×15) and not in the bottom-left one (x 0, width 50), so the confirm hint is absent at that point. After "PLAYER" is typed, the left hint is white. The negative check depends on the black fill, and on no other white, such as the name text, reaching that corner. I should confirm this against the drawing code before relying on it.